This class no longer builds. It claims to implement Kotlin's single-argument function interface but never supplies the method that interface requires. It uses the coroutine scope type without importing it. It also still refers to several types and one property accessor that have been renamed or changed elsewhere in the project. Both the withdraw screen's lazy list sections and the text field's context menu (autofill, select all and the rest) depend on this class. It needs to compile again and behave exactly as before, matching the current names and APIs.

This class is a small dispatcher. It holds a `kind` plus three captured values (`context`, `callbacks` and a state object) and branches on `kind` when called. One branch fills a `LazyListScope` with the withdraw screen's sections: "balance", "amount", "cards_header", "cards", an optional "invoice" item when `withdrawUiState.cards` is not empty, and "paya". Each is wrapped in a composable holder with a fixed key and `true`. The default branch treats the argument as a context-menu builder scope. It adds a separator and then computes enabled states for items such as autofill and select all from the `TextSelectionManager`.

The main break is the entry point. The class implements `kotlin.jvm.functions.Function1`, but its override is named `apply`. `Function1` declares `invoke`, so the class is left abstract and the `@Override` annotation points at nothing. Renaming the method to `invoke` fixes that, and callers that invoke it as a Kotlin lambda will then reach it. I am not adding a bridging `invoke` that forwards to `apply`. Nothing suggests anything depends on `apply`, and keeping both would leave two names for one behaviour. I should still search the project for direct `.apply(` calls on this type.

Next, the default branch casts `callbacksArg` to `CoroutineScope` but the file never imports it, so I add the `kotlinx.coroutines.CoroutineScope` import. The remaining errors are renames in other files that this class has not caught up with. The composable wrapper type is now `ComposableBlock` and the referral title content class is now `ReferralTitleContent`. The menu builder scope is now `ContextMenuScope`. On the annotated string, `text` is read through `getText()` rather than as a field. I keep the local variable name `referralDriverTitle` because only the type changes and the name does not matter at runtime. I also assume the new types keep the same constructor shapes: an int key, a boolean and the content for the wrapper, and state plus an int selector for the title. I need to confirm those signatures. I also need to confirm that `ContextMenuScope` still exposes an `items` list that accepts `MenuSeparator.INSTANCE`.

The numeric keys (-470136956, 702298619, 54115516, -594067587, 1315915551, -1242250690) must stay exactly as they are, since they identify each composable group. The same goes for the string keys and the selector ints passed to `WithdrawSectionContent` (3, 0, 1, 2). The select-all rule also stays the same. It is enabled only when the selection length differs from the full text length, so a selection that already covers everything disables it. `getText()` should return the same string the field did, so empty text and collapsed selections behave as before.

I am deliberately leaving logic alone. The autofill enabled check still requires a non-collapsed selection, an editable field, a non-bullet-mask transformation and a non-null clipboard. The "invoice" item still appears only when cards exist. This is a compile-and-align change, and mixing in behaviour tweaks would make regressions harder to spot.

For tests, I first want the project to build. Beyond that, a unit test should invoke the object through the `Function1` interface for the withdraw kind with a fake `LazyListScope`. It should check that the keys arrive in order, and that "invoice" appears with non-empty cards and is missing with empty ones. A second test should drive the default branch with a stub selection manager and check two cases. Select all is disabled when the selection spans the whole text and enabled otherwise. The first item added is the separator.